Taking a student out of a class subject currently wipes that student's marks in every subject, not only in the one they are removed from. For example, if Ana is enrolled in both maths and language in the same class and is removed from maths, her language exam mark also disappears, and any evaluation left with no students is deleted. This silently destroys grades the teacher still needs. Removing a student from a class subject should remove only their evaluations and links belonging to that class subject, and leave their marks elsewhere untouched.

In borrarEstudiantesMateriaClase, each student goes through two steps. First, the code selects the evaluations they take part in by joining EVALUACIONES_EVALUABLES with EE_ESTUDIANTES on the student id alone. Then it deletes every EE_ESTUDIANTES row for that student. Neither step looks at idMateriaClase. So the link deletion reaches across all subjects, and the loop that follows drops individual evaluations, and group ones where this student is the last member, for every subject. That is the cause of the lost language mark when only maths enrolment is withdrawn.

The way to tie an evaluation to a class subject is through its evaluable: EVALUACIONES_EVALUABLES.EVALUABLE points at EVALUABLES, whose UH_FIN points at a UH_SEMANA row carrying MATERIACLASE. I plan to add that join, filtered by numeroId(idMateriaClase), to the select. For the link deletion I'll restrict E_EVALUABLE with an IN subquery over the same join. A join-style DELETE would be awkward and less portable, and the subquery keeps the delete in the same batched SQL string. I'm relying on UH_FIN as the unit that fixes an evaluable's subject. That seems right, but an evaluable whose UH_FIN is null or dangling would no longer be caught, so I should check that UH_FIN is always set. The group-evaluation logic further down works on the now-filtered list, so it needs no change. The enrolment delete is already scoped to the class subject. I'll also update the doc comment to say the links removed are those in the class subject.

A test should enrol a student in two class subjects of the same class and give her an exam mark in each. It then removes her from one of them through the matriculation screen. It should check that she leaves that list and that exactly her other subject's evaluation and mark remain linked to her.